The lock screen gets its status-bar and keyboard helpers from two narrow utility classes, StatusBarUtils and InputUtils. Colour math such as the contrast colour also sits inside the status-bar class, so other code that only needs a colour has to reach into it. I want colour helpers grouped together and device-level helpers (status bar, keyboard) grouped together, so every screen uses them the same way. The lock screen must look and behave exactly as it does today.

In onCreate, LockActivity sets the status bar to the contrast of the dorlezo_lock_dialogs_background colour, using StatusBarUtils for both the setter and getContrastColor. In finish it calls InputUtils.hideKeyboard on the decor view, then super.finish, then overrides the transition with the fadeout_fragment exit. The calls themselves are fine. The problem is where they live: getContrastColor is colour logic, not status-bar logic. Elsewhere, SingletonProvider probably needs a darkened brand colour through ColorUtils.darken. I could leave the old classes in place as forwarding shims, but that keeps two homes for the same helpers. I prefer to point callers straight at one colour helper and one device helper.

In this activity I only swap which helpers it calls. The contrast colour still comes from the same resource, and hideKeyboard still runs before super.finish, so the keyboard goes away before the exit transition on every finish path. Any other callers of StatusBarUtils or InputUtils still need a look and must be moved, or the old classes can't be removed. A test should check that the lock screen's status bar colour equals the contrast of the dialogs background, and that finishing hides the keyboard.